When a text chat starts and a partner is found, the conversation opens as a blank list. Nothing marks the start of the chat until someone types. I want the partner's greeting animation to appear as the very first row of the conversation. The animation is fetched from our server, and it should actually play, not sit as an empty placeholder. Everything sent or received afterwards should appear below it. The point is to make a new match feel welcoming and to show clearly that the partner is there before any text arrives.

Right now, once `session.findPartner()` completes, `chat.messageAdapter.messages` starts empty. The first message sent or received lands at index 0. The text chat test waits for a size of 2 after one send and one receive, and reads the received message at index 1. The translation test expects exactly one message, at index 0. The image tests also assume the first row belongs to the user: picking an image, a failed upload that leaves the list empty, and tapping a received image at adapter position 0.

I want the greeting to be a real row in the adapter's list rather than a separate header view above the RecyclerView. That way it scrolls with the conversation and goes through the same adapter. It is a `ChatMessage` at index 0 whose `msgText` holds the animation address, the server URL followed by `anim/wave.json`. It needs its own view type in `MessageAdapter`, a greeting view holder whose binding exposes an `anim` view. That view loads the JSON from the URL and exposes `getComposition()`.

The cost is that every position shifts by one. After one send and one receive the list holds three rows, and the received message sits at index 2. The translated "hola" is at index 1, and the wait condition becomes a size of 2. The uploaded image is at index 1. A refused upload leaves exactly one row, the greeting, rather than an empty list. A received image is tapped at adapter position 1. Every test that indexes into `messages` or finds a view holder by position needs this adjustment.

There are edge cases to handle. The composition arrives asynchronously over the network, so the test cannot check it immediately. It has to wait with `until` until position 0 is bound to the greeting holder and the composition is non-null, then assert both. The greeting row must not be picked up by whatever translates incoming text; the translation test only looks at index 1, so that still needs checking in the code. The test should pin down four things. Row 0 is the greeting view type. Its animation actually loads. Its `msgText` is the exact server animation address. Real messages follow after it at the shifted indices, with `isSender` false and an empty translation still holding for a received message.